The get_authToken request writes the userID and cred values into XML attributes without escaping them. A password or user ID containing a quote, ampersand or angle bracket therefore produces malformed XML or a corrupted request. These values should be escaped so any string is sent intact.

Right now toXML builds the get_authToken element by concatenating userid.getValue() and cred.getValue() directly between double quotes. If either value contains a double quote, the attribute closes early. An ampersand or less-than sign gives XML that a parser rejects. Credentials are exactly the kind of free text where such characters turn up. The same raw concatenation probably exists in other toXML methods across the model, so I am applying the same treatment to those classes as well.

I am adding a small private static escapeXml helper in this class rather than pulling in a shared utility, so every class stays self-contained. It replaces the ampersand first, so that it does not double-escape the entities it produces later. It then handles the less-than sign, the greater-than sign and the double quote, and it returns null for null. The precondition stays as it is: check() still has to guarantee that userid and cred are non-null. A test should round-trip a cred such as a"b&c<d and confirm the output parses and the attribute reads back unchanged.